The register module's DI factories, RegisterApiFactory among them, are typed against opaque names like a_2 and h30.d_2. Anyone reading or maintaining this code has to guess that these mean a provider and a factory. I want these factories to be written against the standard javax.inject Provider and the project's own Factory interface. The wiring should read plainly and stay consistent across the register package.

RegisterApiFactory stores two providers, one for Retrofit and one for RoxIdentifierProvider. It keeps them unresolved and builds a new RegisterApiClient on each get() by calling get() on both. The problem is naming, not behaviour. The providers are typed as o30.a_2, and the class implements h30.d_2. It is unclear what these types are beyond their shape, and the sibling factories use the same opaque names. One of them even pairs a_2 with retrofit2.u_2. I am replacing a_2 with javax.inject.Provider and h30.d_2 with app.di.internal.Factory. That second type lives in app.di.internal, the package from which RegisterRepositoryFactory already imports d_2.

The constructor, the fields, and the static create keep the same parameter order, so existing call sites stay valid as long as they already pass compatible provider instances. Whoever constructs these factories, probably a generated or hand-written component, still needs a look to make sure it hands over javax.inject.Provider values and not the old type. The same conversion has to happen in RegisterRepositoryFactory, RegisterRepositoryFactory2, RegisterPreferencesFactory and RegisterPresenterFactory, so nothing mixes the two types. A test should pin down two things: each get() returns a distinct instance, and the injected providers are only invoked at get() time, not at construction.